The PH article builder's `buildInto` names its input `data`, but that input is the HTML template the article content is merged into. The name hides that role. It should match what the value is, as part of a wider readability pass over the article code.

In `PhArticleBuilder.buildInto`, the first parameter is called `data`. It is passed straight to `replaceLastUpdatedTime(content, data)`, and the rest of the chain then replaces placeholders such as `[CONTACT]` in it. The value is the template the content is injected into, so `data` is misleading. The doc comment compares this builder with the LH builder, so it probably overrides a shared `ArticleBuilder.buildInto`. I should check what name the interface and the LH builder use and keep them consistent. In Kotlin, differing parameter names across overrides only cause a warning, and named-argument callers go by the declared type's names.

The rename changes no behaviour: the same value flows into the same steps in the same order. The same cleanup also renames `datetOken` to `dateTokens` in the date parsing and inlines needless temporaries in `ArticleController` and `ArticleRepo`. Existing builder tests should still pass unchanged. Any named-argument call sites, probably none, would need a look.